The online game code handles a table's status as bare numbers (0, 1, 2) in many places, and in a few places a status constant is used where a player value is meant, which only works because the two happen to share a value. This makes status and player easy to confuse and risky to change. All status checks and updates for online tables should use the named status values, and player checks should use the player value, with no change in how tables are created, listed, paused, resumed or removed.

In this manager, many decisions about a table depend on `getStatus()` compared against literals. The play driver returns early unless the status is 1 or 2. The leave transaction changes a status-1 table to 2 and writes it back, and deletes any other table. The rejoin logic sends the owner of a status-0 table back to `OnlineActivity` with request code 2, and handles 1 and 2 in separate branches. The create, list and board fragments do the same. In the adapters and in `init()`, `OnlineTableState.STATE_ENDGAME` is used as a player value to mean night. That works only because the numbers match, and it reads as if a status were being stored in the player field.

I plan to swap each status literal for `STATE_WAITING`, `STATE_PLAYING` or `STATE_ENDGAME`, and each night-player check for `BoardModel.PLAYER_BLACK`. I am keeping the int field rather than introducing an enum, because the state is read with `snapshot.toObject(OnlineTableState.class)`, and changing its stored type would break documents that already exist. Before I rely on the swap, I need to check that the constants really hold 0, 1 and 2, and that `PLAYER_BLACK` equals the value `STATE_ENDGAME` had. Otherwise the "refactor" would change behaviour for stored tables. The comments here call status 2 "paused", while the constant is named `STATE_ENDGAME`. That naming mismatch is unclear and worth looking at, but I will not rename anything as part of this.

Tests should pin down that behaviour stays the same. Leaving a playing table should set it to `STATE_ENDGAME` and write it, and leaving a table in any other state should delete it. Rejoin should route the same way for each status. The wait and play lists should show the moon icon and the night column for a night player.